In the player's playlist, a row can show the playing or paused mark even though it is not the audio being played. This happens when its audio ID matches the current audio's ID but it is a different kind of audio, for example a white-noise item and a sleep-aid item that share a numeric ID. Only the row for the audio that is actually current should carry the mark.

In `PlayListAdapter`'s bind logic the mark is decided by comparing only `fragment.currentPlayAudioVO?.audioId` with the row's `vo.audioId`. When the state is playing, a match gets `R.mipmap.play`. When it is paused, a match gets `R.mipmap.play_mark`. A non-match falls to the else branch. Audio IDs are probably unique only within a type, because collect and host lists build `PlayAudioVO` with an `audioType` of 1 or 2. So two rows of different types but the same ID can both light up.

The fix is to require that `audioType` matches as well, in both the playing branch and the paused branch. A null `currentPlayAudioVO` still compares unequal, so the existing "no row matches" behaviour stays. I am not adding an equals override on `PlayAudioVO`, because other fields such as title or URL may differ between list entries and the current item. A test should bind two rows with the same ID and different types, with one of them current, and check that only that row shows the mark in both the playing and the paused state.